The live-channel list adapter is still called ChannelListAdapter2, a numbered name that says nothing about what the class is for and reads like a leftover copy. Every caller, including the long-press stream menu, the category and channel click handling, and the recent-watch delete path in FragmentDelegate, has to cast to and index into this oddly named type. I want the adapter to carry the plain name ChannelListAdapter throughout the code, with no change in behaviour: the same menus, the same category jump, the same deletion of recent-watch records. This matters because the numbered name makes the code harder to search and understand.

In FragmentDelegate, the ChannelMenuAction branch casts the anchor's owner to ChannelListAdapter2. It reads context and activity from that adapter. When the entry is 0, it takes the category id from the static ChannelListAdapter2.streams at the held position. It then walks the activity's categoryList to find the matching category. When the entry is 1, it reads the stream id from the same static list and deletes the matching row from live_recent_watch. It shows a toast and removes the row from streamList, but only if the position is still in range. None of this logic needs to change. The only problem is the type name.

I'll rename the class rather than add a new ChannelListAdapter that delegates to the old one. A wrapper would leave two names for one thing, and the casts in these listeners would still have to pick one of them. Every reference has to follow the rename. That includes the static fields streams, streamItems, liveStreams and selectedHolder, which are reached through the class name. It also includes the StreamMenuLongClickListener constructor and its mode-3 branch, the type-3 case in CategoryClickListener with its comment, and the two cases in ChannelLiveMenuClickListener. Comments that name the old class should be updated too, so that searches agree.

Before renaming, I need to check that no class named ChannelListAdapter already exists in the package. If one does, the rename would collide with it or silently change what these casts resolve to. I'll also check layouts, reflection or any string references to the old name. A test should confirm that long-pressing a channel and choosing entry 0 still selects the right category. It should also confirm that entry 1 still deletes the recent-watch record and removes the row only when the position is below streamList's size.